The save/quit paths in the cut-and-paste editor rely on a scattered set of helpers: one for hashing filter file names, one for the "can we show an ad" check, one for registering saved images with the gallery. Other screens and the filter loader are moving to a single shared set for hashing, connectivity and media scanning. This editor should follow, so its behaviour and file names stay consistent with the rest of the app.

Right now, when the user leaves the editor with the quit-ad setting on, no permission granted and an interstitial loaded, CutpasteActivity shows the ad dialog only if PinsApplication.isAdEnabled() returns true. The home screen's back-press path is being moved to gate the same dialog on a network-connectivity check. I want this screen to use that same check, so both exits behave alike and we don't offer an ad that can't load offline. On save, the LUT and blend images get stored as "filters/files/" plus FileNameUtils.hashName(uri) plus ".wf". FilterLoader builds those names with NameUtils.normalize, and it is switching to a shared MD5 helper. The saved path has to match what the loader reads back, or a saved filter can't find its images. So the writer has to use exactly the same function. Keeping hashName here would risk a silent mismatch.

The gallery scan after saving also moves to the shared photo-directory scanner, and it still gets the same path. Files already saved under the old naming probably won't resolve under the new hash, which still needs a look. A test should check that the saved LUT and blend paths equal what FilterLoader computes for the same URI. It should also check that the quit-ad dialog appears only when connected.